The WebViewClientListener parameter names and javadoc do not match the values implementations actually receive. onReceivedError and interceptRequest label their arguments wrongly, so implementers can misread them. Rename the parameters and correct the docs so each name says what the value really is.

Right now onReceivedError declares (url, description, errorString). Its javadoc documents url and description, but the values really come in as description, then error code, then URL. interceptRequest declares (url, method, referrer) and documents the second argument as the request method. That slot actually holds the URL scheme, and the boolean says whether the request is for the main frame. Anyone reading the interface gets the meaning of these arguments wrong.

I'm keeping the types and positions exactly as they are and only renaming: description, errorCode and url for the error callback, and url, scheme and isMainFrame for the interceptor. The javadoc changes to match, including an @param for errorCode, and the error callback's javadoc loses its url entry. Because the signatures don't change, existing implementations still compile. I still need to check every implementation and call site to confirm they really pass and read values in this order. I'm also checking whether any of them rely on the old misleading names. The related WebBridgeListener and WebChromeHandler get the same kind of renaming. Since only names change, a test can only show that behaviour stays the same.